The matrix class is named `Matrix2`. That reads like a 2×2 type or a leftover second version, yet the affine fit builds a 6×6 system with it. Inside the fit, the variable `aInv` holds the solved parameter vector, not an inverse, and it needs a comment to say so. Rename these so the code says what it is without behaviour changing.

The fit fills a 6×6 array `a` and wraps it in `Matrix2`. It rejects the case where the absolute determinant is not at least 1E-6f, which also catches NaN. It then inverts the matrix into `aInvObject` and multiplies that by `b` into `aInv`. Finally it copies the six values into the 3×3 `coefficients`, with the bottom row fixed so `coefficients[8]` is 1. A comment currently warns that `aInv` is the parameters and not an inverse matrix, which means the name is misleading. I'd rather rename the class to plain `Matrix`, since it is a general rows × cols type, and call the pieces `aInverse` and `params`. That is better than piling on more comments.

Renaming the class means updating its constructor, the return type of `inverse()`, and the `new` inside it. It also means fixing the import here and in every other file that uses `Matrix2`. I'll grep for these, and I should probably check for a name clash with any other `Matrix` already imported somewhere. The indexing, the singularity check and its message stay the same. I'll tidy the `distanceTo` temporaries in `PointF` while I'm at it. A fit test should pin that the coefficients for known matches are unchanged and that collinear points still throw.